The web page inside the video player screen gets its layout size from the bare literals -1 and -1. A reader has to know those magic numbers mean "fill the parent." The wanted outcome is an explicit, self-describing size with exactly the same full-size behaviour. This is part of a wider readability cleanup.

In MAgentWeb the AgentWeb instance is attached to bindingView.player with a LinearLayout.LayoutParams built from -1, -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills the player container. The problem is only legibility: the literal hides intent and invites someone to "fix" it wrongly. I'm swapping both arguments for the named MATCH_PARENT constant. Switching to FILL_PARENT would be the same value but deprecated, and changing the LayoutParams type is out of scope. AgentWeb decides how it uses the params, and I'm not touching that.

There are no edge cases here. Runtime behaviour is identical, so no test can tell the two versions apart. At most, a manual check that the page still fills the player. The same kind of tidying goes on elsewhere: removing redundant casts and temporaries in BaseActivity, BaseFragment, Utils and the Gson converter.